The region-picker code in the organisation report screen uses cryptic field names. There are `ct` and `t` for the city and district tables, and `p`, `cs` and `ts` for the name arrays behind the province, city and town spinners. Anyone reading the listeners has to keep decoding these letters, and the comments that explain the one-position index offset inherit the same terse names. The fields should carry descriptive names so the spinner logic reads plainly. The group report screen uses the same picker, so its names should match. Behaviour must stay exactly as it is.

Today this class keeps two tables pulled from `ProvinceUtil.getInstance()`. `ct` holds the cities per province and `t` holds the districts per province and city pair. Beside them sit three string arrays: `p` for province names, `cs` for the current city list and `ts` for the current town list. The province listener fills `cs` from `ct[provinceIndex - 1]`. The city listener fills `ts` from `t[provinceIndex - 1][cityIndex - 1]` and sets `provinceS`, `cityS` and `townS` from the first town. The town listener rebuilds those three strings and falls back to "不限" when the province or city sits at position 0.

Nothing here is broken. The problem is legibility. The single letters force a reader to scroll back to the field block and its Javadoc every time an index expression appears. That matters most exactly where the code is subtle, the minus-one offset between spinner position and table row. The comments explaining the offset spell out `ct[2]` and `t[1][3]`, which tell a newcomer little.

I'll rename `ct` to `cityTable`, `t` to `districtTable`, `p` to `provinceNames`, `cs` to `cityNames` and `ts` to `townNames`. The tables stay apart from the arrays by their suffixes, so `cityTable` is not mistaken for `cityNames`. I'm choosing `townNames` rather than `districtNames` because the spinner field is `town` and the result string is `townS`. The data comes from `districts`, but the UI side already says town. I'm leaving the adapters `pAdapter`, `cAdapter` and `tAdapter` alone, along with the index fields and `provinceS`/`cityS`/`townS`. Renaming those would widen the change without much gain, since the adapter prefixes read fine next to the new array names. I considered pulling the offset logic into a helper, but that goes beyond a rename and could shift behaviour. For now the comments alone carry the explanation, rewritten with the new names.

Every use has to move together: the Javadoc, the assignment in setup that builds `pAdapter`, the non-zero branch of the province and city listeners, and the town listener. A missed reference would fail to compile, so the compiler catches any leftover use of the old names. The one risk is a comment still naming `ct` or `t`, so I'll reread the comments by hand. The fields are private, so no outside code can depend on them. Whether subclasses or reflection touch them still needs a quick look, but it seems unlikely.

The group report screen keeps the same five fields under the same short names and the same listener structure. I'll rename them there identically, so the two screens read alike and a later merge of the picker logic is easier. Its comments mention `ct` and `cs` too and need the same rewrite.

No test should change outcome, and nothing in behaviour changes. A check would pin the index mapping. Province position 0 yields "不限" for city and town. Province position n with city position 0 yields the city name at that position and "不限" for town. Province position n with city position m reads the towns from `districtTable[n-1][m-1]`, with `townS` taken from the selected town after trimming. Running that same check before and after on both screens would confirm the rename is purely cosmetic.